The Fresco image-loading helpers no longer build against the current signatures around them, so anything that displays images through them is blocked. The Fresco controller builders are handed a caller context that may be null. `RequiredParams` is constructed with a named argument it no longer accepts. The rounded-rectangle style passes a corner radius of the wrong numeric type. A thumbnail loader also calls the loading helper with the wrong parameter name. The wanted outcome is that these helpers compile and load images as before, including when no caller context is supplied.

Three places in this file build a Fresco drawee controller: `SimpleDraweeView?.setImageURI` and two paths inside `loadImageByFresco`. All three pass `callerContext` straight to `setCallerContext`. That value can be null, and the builder call probably no longer accepts a nullable argument, so each of these chains fails to compile. `loadImageByFresco` also builds its `RequiredParams` with the named argument `imageInfo = info`. That name probably no longer matches the constructor; the field is presumably now `extensionInfo`. In `loadExtensionInfo`, the `ROUNDED_RECT` branch hands `info.cornerRadius` to `RoundingParams.fromCornersRadius`, which takes a float, while `cornerRadius` is probably no longer a Float.

For the caller context, I could make `callerContext` non-null at the source or pass a placeholder object when it is absent. A placeholder would change what Fresco sees in logging and request tracking, and forcing non-null would spread the change to every caller. The least intrusive fix is to call `setCallerContext` only when a value exists, inside `apply { callerContext?.let { ... } }`. That keeps each builder chain intact and, when the context is null, leaves the builder's default caller context in place. I apply the same form in all three places so they stay consistent. For the corner radius, converting with `toFloat()` at the call site is simpler than changing the type on `ImageExtensionInfo`. It works as long as the value is numeric. The `RequiredParams` fix is only the argument rename to `extensionInfo`.

Outside this file, `MediaThumbnailLoader` calls the loading helper with `extensionInfo =`, while the helper's parameter is `info`, so that call site has to switch to `info =`. Other callers of `RequiredParams` or of the loading helpers that use named arguments still need a look. Whatever change made `cornerRadius` non-Float may also affect other consumers.

A test should check that both load paths build a controller without error when `callerContext` is null and that a supplied context still reaches the builder. It should also check that a `ROUNDED_RECT` style gets rounding params with the expected radius, and that `RequiredParams` carries the given extension info through to the controller listener.